The product list has three related problems. If a later page fails to load or comes back empty, scrolling never asks for more products again, so the list stays stuck until the screen is reopened. If the user leaves the screen while a PDF is being built or product details are loading, the app can crash when the answer arrives. And when a filter choice is ticked and the panel is closed without applying, the next Apply still sends that choice even though the reopened panel no longer shows it. Each of these should behave as the user sees it.

Paging in the list is guarded by canLoadMore. The scroll listener clears it before calling fetchProducts so that scroll events cannot fire duplicate requests. At present it is set back to true only inside onSuccess, in the branch where a page with products arrives and currentPage is advanced. The fragment's onFailure never touches it, and neither does a successful answer without products. After one failed or empty later page, the flag stays false and the list stops loading for good. I want the flag restored as soon as any answer comes back. Setting canLoadMore = true at the top of both onSuccess and onFailure does this, and I drop the assignment inside the products branch. The page number still advances only after a page with products, so a retry asks for the same page again. The existing comment in the scroll listener that says the flag returns only with products needs rewording to match.

The share flow's onResult posts showShareDialog through getActivity().runOnUiThread. If the fragment has been detached by the time the result arrives, getActivity() is null and this throws before anything runs. I post instead through the context the fragment already holds, cast to Activity; that is probably the hosting activity captured earlier, which I still need to confirm. Inside the Runnable I check getActivity() again, because the fragment can detach between posting and running. A screen the user has left then simply skips the dialog, which is right, since there is nothing to show it on.

The callbacks for the product detail request behind the PDF have the same exposure. onFailure calls getString and Toast.makeText with getActivity(), and onSuccess goes on to parse and build a PDF for a screen that may be gone. An early return when getActivity() is null in both covers this. I prefer that to cancelling the request in onDestroyView, because the caller's API may not offer cancellation, and a guard at the point of use is local and easy to read.

The filter panel is rebuilt on every open from filterSnapshot so the checkboxes show the applied state. However, the taps change filterOptions, and rebuilding does not reset it. A choice ticked and then abandoned is still sitting in filterOptions, and the next Apply sends it. When the panel opens, before buildFilterOptions, I clear filterOptions and refill it with ProductOption.copy of each entry in filterSnapshot, so the live options equal what the boxes show. Copies matter: sharing the snapshot's objects would let new taps change the snapshot itself.

A test should open category "12", open the filter, tap "White", close the panel by tapping its background, reopen it, apply, and after settling expect the list to still hold 3 items, as it did unfiltered. The paging fix deserves a test too: a failed later page, after which further scrolling asks for that page again.